The OneTrust consent manager no longer fits the consent-manager contract and the environment model it uses, because both now expose their values differently. It should be brought into line so the app builds again, while consent reporting and OneTrust app id selection behave exactly as before.

Today the consent manager overrides getConsentForWebView, getAnalyticsConsent and getPersonalizedAdvConsent as functions. In getOneTrustId it reads isProductionForAnalytics from EnvironmentModel as a property. The contract it implements probably now declares consentForWebView, analyticsConsent and personalizedAdvConsent as read-only properties. EnvironmentModel probably exposes isProductionForAnalytics as a function. Either shift is enough to stop this class compiling. I will override the three values as properties with getters rather than stored vals. The web view script must still be fetched from oneTrust.getOTConsentJSForWebView on every read, and it may be null. The two booleans must keep following analyticsConsentGranted and personalizedAdsConsentGranted as those flags change.

Callers that still use the old getter names probably need a look, whether they are written in Kotlin or Java. A test should confirm three things. The production flag still selects the plain id and the "-test" id. Each consent property returns the current value of its flag after consent changes. A null script from OneTrust passes through unchanged.